When a login result arrives, LoginListener hands it to only one subscribed observer and returns that observer's answer, whichever device it is watching. The others never hear it. Every subscribed observer should receive the login result, and the returned value should come from the observer subscribed for the device whose serial matches the result. It should be 0 when no such observer exists.

Right now onLoginResult walks mObserverMap under its lock, but the loop body returns the first entry's answer straight away. So exactly one observer, whichever the map iterates first, gets the callback. The serial in the entry's value is read into sn and never used. The trailing return 0 is reached only when the map is empty. The disconnect and P2P callbacks already reach every observer, so login is the odd one out.

I'll let the loop run to completion. I'll call every observer and keep the return value only when the entry's serial is non-null and equals userId, starting from 0. I'm not picking "the first matching observer and stop", because everyone should hear the result. The lock and the rule against subscribing from inside a callback stay as they are. If two observers share a serial, the last one iterated wins, and that order probably depends on the map. The test needs observers with distinct answers: a on "sn" answering 7 and b on "other" answering 8. A login for "sn" must return 7 and must reach both, compared as a set since order isn't fixed. With nobody subscribed, it must still return 0.